When a topic-list column is set up with a banner, the banner header above the list stays empty, because the list response carries no banners. The column should show the server's head banners above the topic list, as other banner columns do.

Right now SubjectListFragment loads the subject list through its existing subscription, but the subject list response has no banner data. So when hasbanner is set, bannerView has nothing to show. The banners exist elsewhere: the index API's get_banners endpoint returns a BannerInfoList. So when hasbanner is true, I fire a second request with the same map, on io and observed on the main thread, and tie it to the fragment's lifecycle through AutoDispose like the other call. I could try to add banners to the subject list response instead, but the banner endpoint already exists, and it keeps the two concerns apart.

On success, if the status is 1 and the data is non-null, I clear bannerList, refill it and call bannerView.build. Any other status, or an error, leaves the banner as it was. I deliberately swallow banner errors so they don't disturb the list. A test should set up a type-25, style-1 column with hasbanner set to 1, and check that the page shows both a topic title and a banner title.